The attachment view used in message compose, like other attachment screens, casts every `findViewById` result by hand to TextView, ImageView, ImageButton or CustomProgressBar. These casts are now redundant, clutter the setup code and trigger lint warnings. We want them gone across the attachment views and activities, so the code is easier to read and lint output stays clean. Runtime behaviour must not change.

In the setup of AttachmentViewForMessageCompose, attachmentName, attachmentInfo, attachmentTypeIcon, iconView, deleteButton and progressBar are each assigned from `findViewById` with an explicit cast. The casts are probably redundant because `findViewById` is generic in the API level the project targets, so the type is inferred from the field being assigned. That is worth confirming in the build settings before relying on it. I am removing only the casts and leaving the ids, the theme calls, `setProgressMode(2)` and the click listener untouched.

Keeping the casts would also compile, but they are noise that hides the real setup logic. An edge case is any call whose result is used directly without being assigned, such as the root's `setBackgroundResource`. That call stays as it is because it only needs View methods. The same cleanup applies to AttachmentView, AttachmentDetail, AttachmentManagementImageView, AttachmentManagement and more.

No behaviour changes, so a test only needs to confirm that the view still inflates, binds its children and wires the delete button. The existing theme and progress setup should keep working as before.